The shop manager screen calls helpers through opaque single-letter names such as `w.l(...)`, `a_2`, `b(...)` and `A()`. It also imports a network utility from a package other screens no longer use. Nobody reading it can tell what a toast call or a popup build does. Other activities are being moved to the real library APIs and the shared `common.util` helpers. This screen should follow, so the code is readable and consistent and behaviour stays the same.

In ShopManagerActivity, the branch where the company info is incomplete shows the hint "点击开通按钮，提示补全公司信息" through `w.l`. `showOpenShopDialog` builds an `a_2` from the activity, constructs an `AuthDialog` as a `BasePopupView`, hands it to `builder.b(...)` and then calls `popupView.A()`. Going by how they are used, `w.l` is probably a short toast, `a_2` is the XPopup builder, `b` attaches a custom view and `A` shows it. The sibling activities are being changed to match: `w.l` becomes `ToastUtils.showShort`, `a_2` becomes `XPopup.Builder`, and each `NetworkUtils` import points to `common.util`. So I map the calls one for one: `ToastUtils.showShort` for the toast, `XPopup.Builder` with `asCustom(popupView)`, then `popupView.show()`. I keep the call order and the dialog text exactly as they are. I don't restructure into a chained builder, because that would change more than naming. I also don't touch the existing comment that the dialog's callback does nothing on show or dismiss.

The `com.app.common.util.NetworkUtils` import moves to `common.util.NetworkUtils`. I still need to check that class exposes the same methods this file calls. Everything else in the file stays as it is. A test, or a manual check, should confirm three things. The incomplete-company branch still shows that exact toast. The complete-company branch still opens the AuthDialog with the "登录PC端发布5条高质量商机后，店铺将自动开通。" message. The file compiles with no leftover single-letter imports.